The criteria panel chooses its value input by comparing a search property's type against bare integers such as 0, 6, 1, 8, 2, 4, 5 and 7. The size field is also built with a bare 2 for its default unit. Nobody can tell which property kind each branch handles without looking elsewhere. These checks should read by meaning, and the panel's behavior must stay exactly the same.

Today CriteriaPanel picks its value component from prop.getType(). Types 0 and 6 get the cleared plain text field. Types 1 and 8 get a new VSizeFieldCombo whose first argument is 2. Type 2 gets the integer field. Types 4, 5 and 7 get a combo box. Any other type keeps the previous input but hides it. The numbers carry no meaning on their own, and the comment above the branches has to explain them. SearchProperty.getComparators, SearchStatement and the FSEntryPoint property constructors repeat the same magic numbers. So I want SearchProperty to expose named type constants and to use them in every one of those places, rather than defining local constants in each class where they could drift apart.

The mapping has to be exact. Type 0 is STRING, 6 CUSTOM_STRING, 1 SIZE, 8 CUSTOM_SIZE, 2 INTEGER, 3 BOOLEAN, 4 BITMASK_ARRAY, 5 STRING_ARRAY and 7 CUSTOM_STRING_ARRAY. The size combo's 2 probably means megabytes, so I name it VSizeFieldCombo.MB, which has to equal 2. SearchStatement's comparator check against 4 is a different kind of value and stays numeric. A test should confirm that each constant keeps its old integer value and that each property type still gets the same input component.